Updating a group member's flags through FriendModel's updateSetting uses a different result path from the other requests in this model, which go through ResultConsumer. The caller should instead get the reply's status and message through the same listener-style path, handled consistently with applyAddFriend.

Right now updateSetting builds a JSON body with member_uid, action and key, then passes the caller's ResultCallback straight to request. applyAddFriend, in the same class, wraps its listener in a ResultConsumer with 15 as the second argument. So this one method skips whatever handling ResultConsumer does with the reply and hands the raw result to the callback. I want the caller to receive the status and message the way the other request does. That means taking a ResultListener from the listener package and wrapping it as new ResultConsumer(listener::onResult, 15). The method reference is there because ResultConsumer probably expects a different functional type than ResultListener. I keep the same 15 that applyAddFriend uses and don't pick a new value.

The method signature changes, so every caller of updateSetting has to move from a ResultCallback to a ResultListener. Those call sites still need a look, and I need to check whether anything else still imports api.ResultCallback. A test should confirm two things. First, the request body still carries member_uid, action and key, sent for the given groupNo. Second, a reply ends up calling listener.onResult with the status and message.